The fill-task form has two small faults. When the user lacks the "引用数据" (reference data) permission on the data fill task and tries to import, the tip shown is wrong: it says only "已上报" tasks can be sent back. That leaves the user with no idea what actually went wrong. Separately, the pre-report check for quick fill can throw an exception when the task's fastfillstatus is empty. Users should see an accurate permission message, and the check should not fail.

In the import branch of the fill-task plugin, the allowed path sends a GetSpreadJsonCommand with CallBackEnum.FILLTASK_IMPORT_DATA. The else branch reuses the text and key of the "打回" rule, FillTaskListPlugin_11. The tip is misleading, and the key is shared with an unrelated message. I'll give this branch its own text, "无“数据填报任务”的“引用数据”权限，请联系管理员。", under a new key, FillTaskListPlugin_24. The resource entries for that key still need a look so translations resolve. The condition guarding the branch stays as it is. Only the message is wrong.

In beforeDoOperation, fastFillStatusNew comes from fillTask.getString("fastfillstatus"). It is then compared with fastFillStatusNew.equals("C"). If the field is null, which probably happens on older or unsaved tasks, that call throws before the report can proceed. Writing the comparison as "C".equals(...) tolerates null without an extra guard. A test should cover two cases. With a null status, isfastautofill true and hatchsolution 0, no exception should occur and the operation should not be cancelled by this check. The import-denied path should show the new permission text.